After a user picks a blue or green screen-on mode, the caller works out the mode index for the next launch by matching the returned label against string resources. That is fragile: if labels change, are translated differently, or don't match, the index comes out wrong (0). The picked index should come back from the selector itself and be used directly.

Right now, in onActivityResult, BootModesFragment takes the SelectModeResult label, shows it, and then rebuilds CurrentBlueModeSelect or CurrentGreenModeSelect. It does this by looking the label up in a list of getString values (mode_video and mode_delay_video for blue; mode_still, mode_delay_still and mode_burst for green) and adding one. This repeats the selector's ordering in the caller, so the two can drift apart. If the label is not in the list, indexOf gives -1 and the index silently becomes 0. The selector already holds CurrentBlueModeSelect and CurrentGreenModeSelect. Passing them back as extras is simpler than trying to keep two hardcoded lists in sync.

So BootModesSelectFragment's result intent gets both indexes under the same names they arrive with, and the caller reads them with getIntExtra. The current value is the default, so a missing extra leaves the previous pick alone. The label handling stays the same, and the java.util.Arrays import goes. The second copy of BootModesFragment has the same code and needs the same fix, as does its selector. A test should pick each mode and check that the index sent on the next launch matches what the selector reported.